The provider fields and parameters in ProfileFactory have names that do not match the types they carry. captureProvider holds a ProgressCallback, settingsProvider an HttpLoggingInterceptor, imageProvider a HeaderInterceptor, faceProvider a ConnectivityInterceptor and configProvider a WelcomeListener. A Javadoc comment exists only to explain the mismatch. Anyone reading or wiring this factory has to translate each name back to its type, which makes argument-order mistakes easy to miss. The names should describe what each provider supplies, and they should match the naming used in SessionFactory, which is being cleaned up the same way. Behaviour must not change.

ProfileFactory keeps the module plus five providers and builds an OkHttpClient in two steps. The get method reads each provider once per call, in argument order. It hands the values to the static provideProfile, which calls httpClientFactory.buildClient with them in the same order and checks the result with Preconditions.checkNotNullFromProvides. The wiring works. The trouble is the names: captureProvider, settingsProvider, imageProvider, faceProvider and configProvider say nothing about ProgressCallback, HttpLoggingInterceptor, HeaderInterceptor, ConnectivityInterceptor and WelcomeListener. The class even carries a comment whose only job is to map imageProvider, faceProvider and configProvider back to their types by pointing at SessionFactory.

The cause is simply poor naming. A comment that explains a misleading name is the wrong fix, because it drifts as soon as someone edits one place and not the other. I want each field, constructor parameter, create parameter and provideProfile parameter named after what it holds: progressListenerProvider, loggingInterceptorProvider, headerInterceptorProvider, connectivityInterceptorProvider and welcomeListenerProvider, with the unwrapped values in provideProfile named progressListener, loggingInterceptor, headerInterceptor, connectivityInterceptor and welcomeListener. Once the names say it, the explanatory comment becomes redundant and I drop it. SessionFactory is getting the same renames, including sslPinningInterceptorProvider for its extra provider, so the two factories read alike.

The code itself suggests another route: keep the old names and expand the comments, or rename only the three fields the comment mentions. I reject both. Partial renaming leaves captureProvider and settingsProvider just as opaque. More comments repeat the problem I'm trying to remove. The comment on provideProfile about httpClientFactory playing the role of module is a different matter: it describes a naming difference that still exists, so I leave that parameter and its comment alone. I also keep the comment in get about providers being read on every call in argument order, since it describes behaviour, not names.

The main thing to get right is order. Every call site in this class passes the five values positionally: the constructor call inside create, the provideProfile call inside get, and the buildClient call. A rename that accidentally swaps two names in one signature would compile only where the types are the same. All five types here are distinct, so a positional swap would fail to compile rather than silently misroute. Still, I'll keep the order exactly as it is. The branchSeed and branchState arithmetic around these calls is untouched and unrelated.

Java parameter names are not part of the binary signature, so callers of create and provideProfile need no changes. Field names are private. Anything that refers to these names by reflection or in generated documentation would probably still need a look, but I expect nothing does. The SessionFactory changes go alongside so the comment cross-reference disappears in both places together.

A test should confirm behaviour is unchanged. I'd build ProfileFactory through create with five stub providers returning distinct instances and a HttpClientFactory double that records its buildClient arguments. Then I'd assert that get passes each instance in the right position, that each provider is read once per get call, and that each call reaches buildClient again rather than caching a client. A null-returning buildClient should still be rejected by the precondition check.